Category rules and the rule set in this file still point at the standalone CategoryRule and CategoryRuleSet types and the toCategoryRule mapper. They should resolve to the shared classification types and mapper instead, so that the promotions registry built here uses the classification graph closure.

This file currently imports CategoryRule, CategoryRuleSet and the top-level toCategoryRule function directly. The promotions registry logic elsewhere in the file refers to those names. Meanwhile GraphClosure is getting a static from(List<ClassificationNode>) whose doc names CartModule.providePromotionsRegistry as the promotions registry's name, and which returns the computed closure. So the rule types should become ClassificationNode and GraphClosure, and the mapper should be CategoryMapper.toEntry.

I keep the local names through import aliases instead of renaming every use in this large file. The call sites stay untouched, and only the import lines change. Some things still need checking. Every use of CategoryRule and CategoryRuleSet here must line up with the new types' APIs, for example CategoryRuleSet.from taking a list of nodes and returning a ClassificationGraph. Any constructor or property access on the old types could break. CategoryMapper.toEntry also has to produce a ClassificationNode. A test should pin down that the registry built from device categories yields the expected closure.